The loader callback classes that serve the game events and player detail screens keep a typed reference to their owning fragment under names with numeric suffixes whose meaning is unclear, such as fragment6 in PastGamesSeasonLoader, fragment7 in SeasonLoader, fragment5 in FollowerGameLoader and fragment37 in ServerUpdateLoaderCallbacks. The numbers carry no meaning, differ from class to class and make the code harder to read and search. I'd like each of these classes to refer to its fragment by one plain, consistent name. Runtime behaviour must not change.

PastGamesSeasonLoader stores the GameEventsFragment passed to its constructor in a final field called fragment6, and it also passes the fragment to super. Every use goes through that field. When the result has no error and holds a non-empty list of games, it marks gameSelected true and picks the first game's row id if fragment6.gameId is 0 or less, and then calls clearLoaders. When there is an error, it shows a Notifier error using fragment6.getActivity(). When it builds the DataLoader, it reads the season id from the application's user and passes fragment6.getActivity() and fragment6.coachId. None of this depends on the name, and the numeric suffix only adds noise.

I'm renaming the field to fragment in this class and doing the same in SeasonLoader, FollowerGameLoader, ServerUpdateLoaderCallbacks and the other loader classes with the same pattern, so every callback reads alike. The constructor parameter is already called fragment, so the assignment becomes this.fragment = fragment, and the explicit this keeps it unambiguous. I prefer a pure rename to moving the typed access into FragmentLoaderCallbacks or adding a cast-based accessor there. That would touch shared code and alter structure, where the goal is only readability. I still need to check whether FragmentLoaderCallbacks declares its own field named fragment. If it does, the subclass field would hide it with a narrower type. That is probably harmless because both fields hold the same object, but I should confirm nothing relies on the base field through a subclass reference.

The compiler should catch any reference I miss, since the old names stop existing. Tests should pin down that behaviour is unchanged. With a non-empty result and gameId of 0 or less, the first row's id should be selected, gameSelected should be set and clearLoaders should be called. A gameId above 0 should stay as it is. An error result should still produce the error notifier.